The withdrawal screen no longer lines up with the reworked rights contract. It still declares the old withdrawal view interface, so it probably won't compile against the updated contract and presenter. It needs to implement the contract's current view type so the screen builds and keeps getting presenter callbacks.

WithdrawalActivity extends BaseActivity with WithdrawalPresenterImpl and WithdrawalModelImpl, and implements RightsContract.WithdrawalView next to BaseQuickAdapter.OnItemClickListener. The rights contract's view interfaces are being regrouped, and the withdrawal view now lives under RightsContract.View2. The presenter probably expects that type, so the old declaration breaks the build. I'll switch the implemented interface to View2 and leave the generics and the item-click listener alone. The same kind of cleanup is happening nearby: GetScholarshipGoalActivity now names ScholarshipGoalPresenterImpl as its presenter type.

I could keep WithdrawalView as a thin alias that extends View2, but that leaves two names for one role. The real thing to check is whether the activity's @Override callbacks still match View2's methods exactly. I also need to look for any other classes that implement or reference WithdrawalView. A compile pass, plus opening the withdrawal screen to confirm the presenter still delivers its data, should pin this down.